When a user taps extra digits during the short pause after completing the passcode, the lock screen runs a redundant check on the longer entry, which is certain to fail. When the shake ends, it also blanks dots for digits already typed. Each extra tap should schedule no further check, and digits typed during the shake should stay visible.

In PhotoHeartPasscodeLayout, every tap that leaves `input.length()` at or past `passcodeLength` posts a delayed check on a fresh `Handler`. With "1234" saved, the fourth tap schedules the right comparison. A fifth tap before the reset schedules a second one for "12345", which can never match. Separately, the shake's `onAnimationEnd` sets dots `0..passcodeLength` back to the outline. `enteredPasscode` was already reset when the shake started, so any digits typed while it ran lose their filled dots even though the string still holds them.

I will change the condition to `==` so that only the tap that reaches the saved length posts a check. Blocking input during the delay would also work, but it is a bigger change. The reset loop will start at `enteredPasscode.length()`, so only the dots past the typed digits get the outline. The same pattern appears in the other passcode layouts and Set*Activity classes, and they need the same two edits. A test should confirm that a fifth tap within the delay schedules no check, and that a digit typed mid-shake keeps its filled dot.